In the chat input, a message that fails validation (too long while noble shouting, or containing sensitive words) is still wiped from the edit box, so the user loses what they typed. Also, after back is pressed, the component still reports the input as open. Rejected text should stay for editing, and back should leave the input marked closed.

The send handler reads editInputContent into inputMsg and clears the field straight away, before any check runs. When isNobleShouting is set and inputMsg.length() exceeds 16, it toasts "已超出规定字数" and returns. It does the same for the sensitive-character case with "您发言包含敏感字符". In both cases the user's text has already been erased. I am moving the setText("") to after the last validation return, just before dismissComponent(). That way only messages that actually go out clear the box. Any failure keeps the text so the user can trim or reword it. Doing the clear in each branch would be scattered and easy to miss when a new check is added.

In onBackPressed, ret captures inputState, but the field itself is never reset. I am not sure hideInput does that, so I will set inputState to false after capturing ret. The return value stays the same. Tests should check that an over-length shout and a sensitive message both keep their text, that a valid send clears it, and that a second back press returns false.